In the Customization class, the method that loads the bundled default customization (from data/customization.json) has an unclear name, loadC. Readers of updateLang and update cannot tell what it returns. It should have a name that states it returns the bundled defaults, and the behaviour should stay the same.

Right now `loadC` reads the bundled `data/customization.json` through `LiteCore.clazz.getData`, parses it with Gson, and returns a fresh `Customization`. `updateLang` and `update` both call it to get a reference copy. They walk its `translation` and `guis` keys and compare them against `LiteCore.customization`. The name `loadC` says nothing about that role. It can easily be read as "load config", meaning the user's saved `customization.json` under the plugin folder, which the save path elsewhere in this class writes. Renaming it to `loadDefault` makes the contrast explicit: defaults versus the live customization.

This is a pure rename. The method body stays as it is, and both callers in this class switch to the new name. The method is public, so any caller in other classes would break. I need to search the project for `loadC(` and update every call site as part of the same change. The project should still compile after the rename. If there are any tests covering `update` or `updateLang`, they should still pass unchanged, since the keys that get merged come from the same bundled file.